The response-tracking input stream miscounts HTTP responses. It treats 4XX responses as having no body, so their bodies are never counted. When a read fills only part of the buffer, or starts past its beginning, it parses the wrong bytes as the header. Byte accounting should be correct for every non-HEAD response.

Right now, after the header block is parsed, the stream adds the body length to the expected byte count only when the status is not 4XX and the request is not HEAD. But 4XX responses usually carry a body, often with a Content-Length. Skipping them leaves the body bytes uncounted, so the next response's boundary probably lands in the wrong place. HEAD is the only case here where the body must be excluded. So I'm dropping the status-code clause and keeping just the HEAD check. The contentLength null/empty handling inside stays the same.

The second problem is in read: when expectedBytes is 0, headerBlock comes from HttpClientUtil.getFirstBlock(buffer), which scans the whole array. The caller's offset and the ret bytes actually read are ignored, so stale or unrelated data can be parsed as a header. I'll pass only the slice from offset to offset + ret, copied with Arrays.copyOfRange. That keeps getFirstBlock's signature as it is.

Tests should cover a 404 with a body followed by another response on the same stream, a HEAD response whose Content-Length must not be counted, and a read with a nonzero offset into a buffer holding leftover bytes.